On the planned installation's time slot screen, users can see a panel's free installation slots but cannot book one. Picking a slot and confirming should reserve it for that panel. When the device is offline, the booking should fail with a connection error and not be attempted.

DefaultPlannedInstallationRepository already fetches time slots and sets the property contact. Each call first checks networkHandler.isConnected(). If connected, it delegates to dataSource. If not, it returns ApiResult.Failure with ApiError.ConnectionProblem carrying the endpoint path. Booking is missing. The interface gets bookTimeSlot(panelId, slotId), and I implement it the same way. It calls dataSource.bookInstallation with the panelId and a TimeSlotBookRequest wrapping the slotId. The offline path reports "/api/vs2/installations/properties/$panelId/booking". Unlike the contact call, the panel id goes in the path here, not in the request body. I still need to confirm that the data source's route matches that path.

Keeping the connectivity check inside the repository keeps this call consistent with its siblings, so callers don't need a check of their own. A test should pin down two cases. When connected, the data source receives the slot id for the right panel and Success comes back. When offline, the data source is not called and ConnectionProblem is returned.